After a PUT overwrites a published file, GET requests can keep returning the old contents until the file cache next checks the file on disk. A file that has just been published should be served with its new contents right away.

Right now put(fname) writes the request body to the file, sets repmsg, and answers 201 when the file did not exist before. It never touches console.Cache_2. A GET that already cached the old contents keeps getting that entry. The cache probably only rechecks files every ccint seconds, so an overwrite stays invisible for that long. The simplest fix is to drop the entry right after a successful write, with console.Cache_2.remove(console.Cache_2.get(fname)). The next GET then misses the cache and reads the file from disk. I don't want to rewrite the cached entry in place, because that would mean copying the cache's own loading logic. I still need to check what get returns for a name that isn't cached and whether remove accepts null, since a new file won't have an entry. The removal must stay after the write and its error return, so a failed publish leaves the cache alone.

The test should read the file back over HTTP rather than straight from disk. It should PUT, GET and compare, then PUT again with different data and GET right away, expecting the new body well within ccint. I'll also update the comment on put so it says the method drops the cache entry.